The text tool's colour swatches no longer work with the video editor screen. The click listener behind them still expects an older shape of the editor: a different swatch list type, different field names for the selection and the sticker container, an unclear notify call, and an old location for the bordered text view class. So it no longer matches the editor. Tapping a swatch should colour the text stickers on the canvas, remember which swatch was picked and refresh the swatch list, so the text sticker tests can run.

Right now the listener's owner is WeddingVideoCreationMain.TextColorOptions. On click it writes the position into creationMain.selectedTextColor. It branches on owner.type being "color" and walks creationMain.canvasLayout, styling every BorderedTextView child. It then refreshes through owner.a_5.b(), a name whose meaning is unclear. It imports BorderedTextView from app.ui.widgets. The editor, BorderColorListener, FontClickListener and the new TextStickerTest all use app.ui.listeners.views.BorderedTextView and talk to the container as stickerLayout. This listener is the odd one out.

I'll keep the behaviour and move the listener onto the editor's current names. The owner becomes the editor's ShadowColorAdapter, the selection goes into selectedShadowIndex, the branch reads owner.category, and both loops walk stickerLayout. For the refresh I'll call the adapter's notifyDataSetChanged() and not reach into its observer object. That is the public RecyclerView.Adapter route, and FontClickListener and BorderColorListener make the same switch. I'm leaving the per-view styling inside each branch alone; only what they refer to moves. The category check still calls equals on the field, so a null category still throws, as the existing comment says. Any other code that builds this listener with the old owner type probably needs a look, but the constructor only changes its parameter type.

A test should bind the swatch adapter at some position and click the swatch, much like the tap helper in TextStickerTest. It should then check three things. selectedShadowIndex must equal that position. Text stickers in stickerLayout must be restyled for both the "color" category and the other category. Non-text stickers must be left untouched.